When an article's detail JSON lacks one key, for example the image caption, the detail object loses that field and every field parsed after it. The brief, full content and publish time come back null, and getDetailContent then throws. A missing key should blank only its own field, so the article still shows whatever the backend did send.

Today the BaseInforDetailObject constructor reads each key with getString inside a single try block. The first absent key throws JSONException, the catch only prints the stack trace, and every field after that point stays null. A missing "image_caption" therefore also wipes detail_brief_content, detail_content and detail_publish_time. getDetailContent is documented to throw on null content, so the failure reaches the screen. I want each key handled on its own. One option is a separate try per key, but optString already returns "" for an absent key and never throws, so the whole try/catch and the JSONException import can go. I keep the setter call for setSmallImageLink as it is. Absent keys now produce "" instead of null, which probably suits the views better. The javadoc on getDetailContent needs rewording, because a failed parse no longer produces null content. Null remains possible only on an object created empty whose content was never set.

BaseInforItemObject has the same cascade and gets the same treatment, using optString and optInt. For the detail object, a test should remove "image_caption" from a real newsInfo payload and check that getDetailContent still returns the full content.